On a user's profile, tapping one of their badges does nothing today. It should open that badge's page over a blurred snapshot of the profile, the same way badges open from the badge list, and carry the profile's user along so their badge list can be reached from the badge page. Without this, badges on profiles are dead taps and look broken.

Right now `UserFragment` passes an empty lambda as `onBadgeClick`. Its comment says the badge overlay's targets (`BadgeOverlay`, `ScreenshotBlur`) are in no file. `UserScreenCallbacks` already has a badge branch. That branch finds the host fragment from the view and takes the activity window, skipping when the window is null. It then calls `ScreenshotBlur.blur` with a `BadgeOverlay`. It also leans on `fragment.currentUser()` and a `DragHandler` type, which probably don't resolve either. My plan is to make that class compile and hand `UserScreenCallbacks(0, this)` to `onBadgeClick`.

I'll switch the capture to the top-level `captureBlurredWindow`, which the badge list's `PagingBadgeItem` also moves to. Both entry points then share one screenshot path instead of a separate helper. `BadgeOverlay` becomes a small handler that receives the blurred bitmap and navigates with `ActionGlobalBadgeFragment(badge, user, background)`. `PixelCopyListener` calls that handler with the blurred bitmap on success and with null otherwise. A failed capture therefore still opens the badge page, just without a background. The user comes from `userViewModel.user.value.toBaseUser()`. `BadgeOverlay` accepts a nullable `BaseUser`, but how `toBaseUser` treats a not-yet-loaded value needs a look. For the drag branch, I'll cast the target to a plain `(PointerInputChange, Offset) -> Unit` with an unchecked-cast suppression rather than keep a dedicated type. Its behavior stays the same: the delta always reaches the handler, and only a nonzero move is consumed.

Tests should pin down four things. A badge tap navigates with the right badge and user. A failed pixel copy still navigates, with a null background. A null window does nothing. A zero-delta drag is left unconsumed.